The artist material detail screen can crash. The signature image still loads when the detail data was never filled in. Leaving the screen can throw when one refresh subscription was never created. Tapping buy on a font can act on a different font list than the one on screen. The screen should stop crashing, and buying should always use the font the user sees.

In the success callback that fills the detail view, the font layout setup sits inside a conditional block. The Glide call that loads mSaleBean.imageSign into mIvImage comes after that block closes. The condition is probably a check that mSaleBean or its data is present. If so, the image load runs even when that check fails and can dereference a null bean. I will move the closing brace so the Glide load and its SimpleTarget sit inside the same block. I am not adding a second null check. Teardown has a similar problem: it checks mDetailEvent != null but then calls mRefreshUISub.isUnsubscribed(). That throws whenever mRefreshUISub was never assigned while mDetailEvent is not null. The guard should test mRefreshUISub itself, like the mRefreshDraft check just above it.

In the font list adapter, onBuyClick reads marketTempDetailEntity.data.fontList. That is probably an entity captured from an earlier response, while the view shows mSaleBean. Reading mSaleBean.fontList makes the position match what is displayed. This also assumes mSaleBean is set before the list is shown, which I still need to confirm. A test should check three things: a detail response with no sale data does not crash, closing the screen before the refresh subscription exists does not crash, and buying at index i passes mSaleBean.fontList.get(i) to checkData.